The settlement-batch click listener holds its `JieSuanPiCi` in a field named `obj`. That name says nothing about what the field holds, and the adapters nearby call their per-row entity `bean`. Rename the field so its purpose is clear and matches the rest of the adapter code. Behaviour must not change.

`JieSuanPiCiAdapterClosure` is a `View.OnClickListener`. It keeps a reference to its `JieSuanPiCiAdapter` and to one `JieSuanPiCi`. When clicked, it passes both to `JieSuanPiCiAdapter.access$000`. The entity sits in a public final field called `obj`. That is a generic name, while most of the other adapters in this cleanup already use `bean` for the row entity. The same pass renames vague locals like `s` to `productPrice`, so naming the field `bean` fits with the rest.

The field is public, so code outside this class could read `closure.obj`. I need to search the project for uses before renaming. I expect none, because the class only exists to forward the click. The constructor parameter `jieSuanPiCi` stays as it is. I won't touch `access$000`, because its name is unclear and renaming it belongs to a separate piece of work. No new test is needed. It is enough that the project compiles and that a click still sends the same adapter and entity to the handler.